When the user returns to the home screen, every tab fragment is resumed, including the hidden ones. A hidden tab's onResume reloads its data, so a hidden messages tab fetches again. For a guest, a refused fetch can send them back to the login screen they just left. Hidden tabs should not reload when home resumes. A tab should reload only when it is actually shown, and the visible tab should keep refreshing as before.

In HomeActivity's tab switch, the current tab's fragment is only hidden and the target is only shown, so every added fragment keeps RESUMED as its max lifecycle. When home goes through pause and resume, each hidden tab is resumed along with it. The messages tab's onResume calls /app/message/v1/group. For a guest that call is refused, which can trigger a redirect to login. I will cap the hidden fragment at STARTED when hiding it, and raise it back to RESUMED when showing it. Its onResume then runs exactly when it becomes visible, which is the point where it should reload. The onRefresh call on show stays as it is. Newly added fragments keep the default RESUMED. I prefer this to checking isHidden inside each fragment's onResume because it fixes every tab in one place.

The test has to change. It currently relies on home.pause().resume() to reload the messages tab. It should instead click home_tab_message to show that tab again and get the second refused fetch, then switch back to home_tab_mine. At the end it should resume home and check that the account endpoint is called again, while the message-group count stays at 2. That confirms the hidden messages tab is not reloaded.